The Play Asset Delivery helper calls the asset pack manager through unclear one-letter methods (a, b, c) instead of its documented API. These names are fragile and may not exist in the library version we build against. Pack state queries, fetching and the cellular-data prompt should go through the library's public, named calls.

Right now PlayAssetDeliveryManager queries pack state with assetPackManager.c(...), starts downloads of the fast-follow and on-demand packs with assetPackManager.b(packs), and asks for the Wi-Fi/cellular confirmation with assetPackManager.a(activity). From their arguments and from the listeners attached to their results (an OnCompleteListener over AssetPackStates, and an OnSuccessListener over Integer), these clearly stand for getPackStates, fetch and showCellularDataConfirmation. Single letters are unreadable and probably do not resolve against the public AssetPackManager interface, so I switch each call to its named equivalent. Arguments, listeners and control flow stay the same, including the waitForWifiConfirmationShown guard that limits the prompt to once per instance.

I do not add wrappers or reflection. Calling the public methods directly is the simplest fix and lets the compiler check the types. The Play Core dependency in the build setup probably needs a look so it exposes these methods. A test should check that a pending pack triggers fetch on both pack names. It should also check that the confirmation dialog is requested at most once.